The RecyclerLayouts helper attaches its DividerDecoration dividers through an unclear single-letter method, `j`, on RecyclerView instead of the public `addItemDecoration` API. This is hard to read, and it ties the helper to a name that the RecyclerView library version in use may not provide, so builds or runtime can break. The dividers should be attached through the documented public API, with the same visual result.

Every divider setup in RecyclerLayouts does the same thing. It builds a DividerDecoration and passes it to `recyclerView.j(...)`. The single linear-layout method does this once with the given orientation. The two grid-style methods do it twice, once for a RecyclerView.HORIZONTAL decoration and once for a RecyclerView.VERTICAL one. The meaning of `j` is unclear from the name. It only works if the RecyclerView class on the classpath exposes a method with that exact name and signature, which is fragile and would likely fail against the standard library. The public method for this purpose is `addItemDecoration`. I am replacing each call with it directly rather than adding a private helper around it, because the standard call is clear enough and keeps the code idiomatic.

The other settings stay as they are: setItemViewCacheSize(0), setHasFixedSize(true), and the order in which the two grid decorations are added, which matters because decorations draw in sequence. Other files probably call the same unclear method and should be checked and switched too. A test should confirm that each layout helper leaves the RecyclerView with the expected number of item decorations, one for the linear case and two for the grid cases, and that each decoration has the expected orientation.